CandidatesFragment still opens the player dialog through the old `ranking.PlayerDialogFragment` class. The ranking player dialog now lives at `org.pelrirel.android.v6.mvc.view.ranking.PlayerDialog`, so this fragment must use that class. That keeps it compiling and working alongside the other screens that open the same dialog.

Right now the fragment imports `ranking.PlayerDialogFragment` and uses that class in two places. It passes it to `u2_2.b` to get a `RankingSubcontroller` presenter, and to `DialogFactory.createDialog` along with the entity, presenter and bundle. The ranking player dialog is moving to `org.pelrirel.android.v6.mvc.view.ranking.PlayerDialog`, and other callers such as TicketViewFragment are switching to it. If this fragment keeps the old reference, it falls out of step with the others. If the old class goes away, it will not compile.

The fix is a plain rename: swap the import and both class literals. I am not touching how the fragment builds the presenter, sets the callback, adds the dismiss and invite listeners, or shows the dialog with the "playerDialog" tag. The one thing I still need to check is whether `DialogFactory.createDialog`, with its `BaseLoadingDialog` return and five arguments, still accepts the new class. TicketViewFragment uses `createEntityDialog` instead, so the factory may be changing too. A test should open the candidate player dialog and check that it shows, and that dismissing it or sending an invite still calls the fragment's listeners.